The Ruby refactoring provider test sets the Ruby indent size to 2 itself, through the project's code style settings, before every test. Ruby output should use two-space indentation without each test forcing it. Tests should rely on the shared setup or on the language's defaults, so they match what real users get.

Right now the @Before method in RubyRefactoringProviderTest starts a Launcher on the temporary folder. It then reaches into CodeStyleSettingsManager.getSettings for the launcher's project and sets INDENT_SIZE to 2 in the indent options of the common settings for RubyLanguage.INSTANCE. That makes the test depend on an IntelliJ code style API and hides whatever indent the refactorings would produce on their own. I plan to drop that line and the CodeStyleSettingsManager import. The two-space indent should then come from elsewhere, probably the Launcher's project setup or the Ruby language's default indent options. That other code still needs a look and probably has to change alongside this.

The tests should still check refactored Ruby source with two-space indentation, without any per-test override. If the expected outputs shift to a different indent, the default has not been set up where I expect. Other tests that set code style themselves may also need the same cleanup.